The chart views draw line segments into gaps in their data, so a missing point pulls the line far off the canvas. Lines should break at gaps and only join real points, and the chart tests should catch it when they don't.

Today the drawnTexts helper lays a chart out at a height of 400, draws it onto a bitmap-backed Canvas and reads back only the text events from the ShadowCanvas. Nothing looks at the lines, so a chart that joins a real point to a gap passes every test. In the test data a gap sits at y -1000, so any segment ending there is exactly the bug. The cause is probably the chart's drawing loop joining consecutive points without skipping gaps. That fix belongs in the chart code and still needs a look.

I am putting the line check inside drawnTexts rather than in each test, so every chart that goes through the helper gets it. The check has two parts. It requires at least one drawn line, so the loop cannot pass with nothing to check. It also requires each line's startY and stopY to be strictly above -1000. Because of the first part, every chart routed through this helper must draw lines. I still need to confirm that each caller does.